The AI service and AI message screens no longer build. Java helpers such as the send-click handler and the refresh callback router read and write the activity's paging and request state directly: the page counters, the first-page flags, the "has more" flag, the request-in-progress flag, the socket paginator and the adapters. The Kotlin activities do not expose that state as plain fields. The event-bus subscriptions in the AI service screen also fail to compile. The goal is a clean build, with paging, sending and event handling behaving as they do now.

In `AiServiceActivity`, `pageNo`, `isFirstPage`, `services`, `serviceAdapter`, `paginator`, `scope`, `isRequesting`, `page`, `firstPage` and `hasMore` are ordinary Kotlin properties. From Java each one is a private backing field behind a getter and, for a `var`, a setter. The send handler does things like `activity.page++` and checks `activity.page > activity.firstPage && !activity.isRequesting`. The router does `aiServiceActivity.pageNo++` and sets `isFirstPage = false`. None of that resolves against accessors. `AiMessageActivity` has the same problem with `messages`, its adapters, `pageNo` and `isFirstLoad`. The handler and the router also still use names that do not exist on the activity, such as `initialPage`, `pageStep`, `hasMoreData` and `firstLoad`, so those references need to point at the real properties too.

I could rewrite every Java call site to use `getPage()`/`setPage(...)`. Increments and flag flips become awkward that way, and there are several callers. Marking the properties `@JvmField` exposes them as public fields and keeps the Java readable. It works here because they are plain stored properties, with no custom accessors, no `lazy`, no delegation and no `open`. Delegated ones like `userViewModel` cannot take it, so Java has to go through `getUserViewModel()` instead, probably. I leave `pageSize`, `startTime`, `endTime` and `isFirstLoad` in `AiServiceActivity` alone, because nothing Java touches them as fields as far as I know. That still needs a look.

The three `LiveEventBus.get(...)` calls cannot infer their type parameter from the observer, so I give them `<Any>` explicitly.

Tests should check the following. A pull-to-load advances `pageNo` and clears `isFirstPage`. A transfer-keyword message bumps `page`, and the socket path opens only once `page` exceeds `firstPage` while `isRequesting` is false. `everyFirstData` carries `hasMore` on both paths.